SendErrorActivity looks up its layout and views through the separately imported classes R$layout and R$id from com.pingan.pinganwifi. That does not fit how the rest of the project refers to resources. The error-report screen should use the project's normal generated resource class, so it builds alongside the other sources. Its behaviour must stay the same: the same layout, error text view and three buttons.

Right now onCreate inflates the screen through JarUtils.inflate with R$layout.activity_send_error. It finds error_context, senderror_btn, sendmail_btn and read_btn through R$id. It reads the "msg" extra, which may be null and is handed on as is to the log task in onStop. The two dollar-named imports are unclear as written. Normal source code reaches these resources as nested classes of the generated R, written R.layout and R.id. So the likely cause is that the activity does not line up with the resource class the build produces. I am replacing both imports with a single import of com.pingan.pinganwifi.R and switching every reference to the dotted form.

I am not touching the JarUtils.setAsJar / inflate path. Rewriting it as plain setContentView(int) would change how the layout gets loaded. That is a separate question and out of scope here. The resource names stay the same, and so do the null handling of errorMessage and the listeners on each button. Other files in the same package probably refer to resources the same way, so they still need a look. A test should start the activity with and without "msg" and check three things: the layout inflates, the error text view is found, and each of the three buttons has its listener attached.